Two tests in the app's Robolectric suite check behaviour that is not cleanly part of what the tests are meant to cover. One checks that every asset file handed to a media player ends up closed after turning a page and pressing play twice. The other checks that leaving the splash screen early starts nothing. Both lean on fragile emulation details. The suite should keep only the page-turning, playback and splash-navigation checks, with these two checks taken out.

Right now setUp in LullabyActivityTest installs a DataSource file-descriptor transform. Besides returning "asset at " plus the offset, it records every FileDescriptor in a handedToPlayers list. pagesAndPlayCloseTheirAssetFiles drags the curl view, clicks btn_play twice, and then expects exactly three descriptors, none of them valid. That ties the test to how many players get created and to whether a descriptor object reports itself closed under Robolectric's shadows. Those are internals rather than user-visible behaviour. In WelcomeScreenTest, leavingDuringSplashOpensNothing drives the splash through pause, stop and destroy, idles the main looper for a second, and asserts no next activity was started. Both tests are separate from the behaviour the rest of the suite pins down, so I'll drop them. Whether those behaviours deserve coverage another way is a separate question.

The transform itself still has to stay. ShadowMediaPlayer needs a data source string to match against the MediaInfo provider, so it reduces to a plain lambda returning "asset at " plus the offset. Once the list is gone, the FileDescriptor, ArrayList and List imports become unused. I still need to check whether assertFalse is used by other tests before touching that import. In WelcomeScreenTest I'll check whether assertNull, Duration and Looper are still referenced elsewhere. The splash test that remains should still confirm the handoff to LullabyActivity and that the splash finishes.